The composer calls in this block of composable lambdas use a vocabulary that no longer matches the rest of the UI code. Other screens are moving to one set of descriptive names for the same composer operations: execute-or-skip, remembered slots, node start and end, and the composition-local map. This file still uses its own older names and the older type for the locals map. It needs to compile against the unified composer API and keep exactly the same rendering, skipping and remembering behaviour. Readers should see the same names in every screen.

Each case in this dispatcher follows the same shape. It casts the composer and the changed bits, and asks `composer.shouldUpdate(bits & 1, (bits & 17) != 16)` whether to run the body. If it runs, the body emits content. If it does not, it calls `skipCurrentGroup()`. Inside the body, layout nodes are opened with `startNode()`, then `createNode` or the reuse branch depending on `inserting`, and closed with `endGroup(true)`. Remembered values go through `rememberedValue()` and `updateRemembered(...)`. The modifier-producing cases end with `endGroup(false)`. The locals captured before materializing a modifier are typed `CompositionRef` and read through `currentCompositionRef()`.

The reason for the work is naming drift, not a behavioural fault. Other files are switching their composer calls to `shouldExecute`, `skipToGroupEnd`, `startReusableNode`, `useNode`, `createNode`, `end`, `rememberedValue`, `updateRememberedValue`, `compoundKeyHash`, `inserting`, and `currentCompositionLocalMap` returning `PersistentCompositionLocalMap`. Once the composer exposes only that vocabulary, this file's calls stop resolving. So I map each old name here onto its counterpart. `shouldUpdate` becomes `shouldExecute`, `skipCurrentGroup` becomes `skipToGroupEnd`, `updateRemembered` becomes `updateRememberedValue`, `startNode` becomes `startReusableNode`, `endGroup` becomes `end`, and `currentCompositionRef` becomes `currentCompositionLocalMap`, with the local variable's declared type changed to match.

I could keep the old names as thin aliases on the composer. That would leave two names for every operation and keep this file as the odd one out, which is the confusion the other screens are removing. Straight renames at the call sites are mechanical and easy to review. I keep every argument exactly as it is: the `bits & 1` first argument, the `(bits & 17) != 16` or `any` second argument, and the boolean passed to `end`. Node-closing calls keep `true` and the modifier-returning cases keep `false`. The `EMPTY` sentinel checks and the `changed`/`changedInstance` keys around the remembered slots stay untouched, so caching across passes behaves as before.

The rename that needs a careful look is `startNode` to `startReusableNode`. In the usual composer model those are distinct operations, so I have to confirm that the method this file calls is the same one other files now reach as `startReusableNode`. It must not be a separate non-reusable variant. If it is, the reuse path and slot layout could shift. The same goes for the locals type: whatever consumes `density` and its numbered siblings must accept `PersistentCompositionLocalMap`. That setter probably sits in the node-setter helpers and still needs checking. Several comments in this file still mention `shouldUpdate`, `startNode` and `endGroup` by name. I leave that prose alone here, since it explains structure rather than calls, and it can be refreshed separately.

Beyond this file, the composer class itself has to carry the new names. The files not shown that still call the old or short names have to move in step, or the build breaks. Searching the project for each old identifier is how I make sure none remain.

For tests, compiling is the first gate, but it is not enough. A recomposition test should pin down that a lambda invoked with bits 16 takes the skip branch, while 17 and 0 run the body. A remembered object such as the `CardState` or a `ToggleAction` should be the same instance across two passes. A row node opened and closed around its children should leave the progress bar and trailing text outside it, as before. A modifier case should return the same chain on a pass where its keys are unchanged.